When a reader taps on the last page of a finished book, the end page opens on top. What stays on screen behind it in the reader should be that last page, not a blank page or a page stuck mid-turn. This must hold in the default flip mode and in slide mode. Nothing checks this today, so a change to page flipping could break it quietly and the user would see a wrong frame when returning from or dismissing the end page. I want a regression test that covers both modes.

The existing test already checks that turning past the end of book 13, chapter 1303, opens ReaderFinishActivity and that it shows "已完结" and the title. It says nothing about what the reading view itself draws afterwards. The page widgets animate a turn even when no next page exists. So the view could end up drawing another bitmap, or drawing mid-slide, while the end page covers it. I want a test that pins down the final frame.

The test loops over flipStyle values 0 and 1, which I take to be the default mode and slide mode. For each one it calls resetReader, writes the preference through ReadSharedPreferencesUtil, starts ReadActivity, turns the page, and asserts that the next activity is the finish screen. Then it calls computeScroll on the widget so any running scroll settles. After that it draws the widget into a Canvas subclass that records which bitmap ends up covering the centre. I override both drawBitmap overloads because the two modes probably draw differently. For the overload that takes left and top, I record the last bitmap drawn. For the overload that takes src and dst rects, I record the bitmap only when dst spans the horizontal midpoint. That way, in slide mode, a bitmap that has slid off to one side does not count.

The expected value is ReaderBitmapCacheUtils.getInstance().bitmapCache.get(0). I am assuming index 0 holds the current page and that the widget draws that exact object, so assertSame is the right check rather than a comparison of pixels. I put the style in the assertion message so that a failure names the mode.

Calling resetReader inside the loop matters: without it, state from the first pass could leak into the second. No production code needs to change for this. The only new imports are assertSame, Bitmap, Rect, ReaderBitmapCacheUtils and ReadSharedPreferencesUtil.